In the phone horizontal scroll view, the scroll callback's parameters and its explanatory comment describe them as start and end indices. They actually carry horizontal and vertical scroll positions. The misleading names should match what is really passed, so readers don't misunderstand what ends up in FragChannel.selectedTab.

The constructor registers an anonymous listener of type b, whose method a takes four ints. Those ints are currently named startIndex, endIndex, visibleStartIndex and visibleEndIndex. The first one is stored in FragChannel.selectedTab and passed to timeStageListener.onPositionChanged with 0 as the second argument. The four-int shape probably follows the view's scroll-change callback, so the values are the new left and top offsets and the previous ones, not item indices. The names and the comment above the listener therefore suggest a meaning the values don't have.

I only want to rename the parameters to left, top, oldLeft and oldTop, and reword the comment to say the horizontal scroll position is what gets written and forwarded. Converting the offset into a real tab index would change what selectedTab and onPositionChanged receive. Every consumer of those values would need a look first, so that stays out of scope. Behaviour is identical, so no test needs to change. If anything is pinned down, it should be that the forwarded value equals the left offset.